In HuodongXqActivity, the list read from the "hdxqlist" intent extra sits in a local called mylistArrayList. The name tells readers nothing about what the list holds. It should be named for its contents, the activity details, so the code reads clearly, with behaviour left exactly as it is.

The activity reads a string list from the "hdxqlist" extra. It takes title, content, shareMessage and imageUrl from positions 0 to 3. The comment above this code already spells out the contract: at least four entries in that order, otherwise an IndexOutOfBoundsException, and a null list if the extra is missing. The local name mylistArrayList adds nothing, and it names a concrete type even though the variable is declared as List<String>. I am renaming it to details, which matches what the four entries describe. This fits the same cleanup in related classes, where names like map1, rv1 and a misleading mid become descriptive ones.

This is a pure rename inside one method, so nothing outside it needs to change. I am not adding a null check or a size check here. Doing so would change behaviour, and the comment deliberately documents the current failure modes. No new test is needed. Any existing test that passes four strings should still show the same title and content text.